The transactions tests never check sharing from a transaction's detail screen. A user who opens a transaction (for example INV-0901) and taps share should be offered, under "Lainnya" (other apps), text that carries the link to the voucher they bought. We want a test that pins this down, so that a broken or missing link in the share text is caught before release.

FragmentMyTransactionsTest today covers the transaction list and the tap from ActivityDetailTransaction through to MainActivity with the my_vouchers tab. Nothing in it covers the share button on the detail screen. The voucher detail tests are gaining a case for the same share flow, and the steps are identical on both screens: wait for the "Share" bottom sheet fragment, tap "Lainnya", read the ACTION_CHOOSER intent and take its wrapped EXTRA_INTENT. So I reuse ActivityDetailVoucherTest.shareWithOtherApps from its companion rather than copying that logic. It takes a FragmentActivity, which the transaction detail screen probably is, but I need to check that.

The test signs in as user 1, opens ActivityDetailTransaction with transaction_code_id "INV-0901", and waits until transactionCodeText reads INV-0901. Clicking clickShare before the data has loaded could share empty text, so the wait comes first. The assertion checks that EXTRA_TEXT contains the voucher link for voucher-sate-50rb. That relies on INV-0901 in the stub store being for that voucher, which I should confirm. I check only that the text contains the link, not the whole string, so that changes to the copy around it do not break the test.